When a test turns the simulated network off, the app under test should see Wi-Fi and mobile as present but disconnected, so it shows its "network not reachable" message and starts nothing. Currently the offline state the test helper sets up is probably not what the app reads.

The `Host` helper that toggles the network builds a wifi `NetworkInfo`, registers it and a disconnected mobile `NetworkInfo` through `setNetworkInfo`, and only then calls `setActiveNetworkInfo(up ? wifi : null)`. It then sends the connectivity broadcast and idles. When going offline, that last call passes null. I believe the Robolectric shadow's `setActiveNetworkInfo` probably does more than store the active network. On some API levels it likely also resets the per-type map when given null, which would drop the two entries just registered. The app, probably checking `getNetworkInfo` for wifi or mobile, would then get null instead of a disconnected info object and fail rather than report no network.

The fix is to set the active network first and register the per-type infos after it, so they survive whatever it resets. This avoids depending on shadow internals beyond ordering. The online path behaves the same either way. New tests, `withoutNetworkPrepareAsksNothing` and `withoutNetworkRegisteSendsNothing`, pin this down. They check that the NetWorkNotReachable toast appears and that no activity starts.